Deleting all policies for one instance also wipes the policy-object link rows that belong to every other instance. Only that instance's link rows should go, so other instances keep working. Separately, looking up a policy by host and policy name fails with an exception when no matching policy object exists, instead of reporting "not found".

In deleteAll(aInstanceId), the policies are deleted per instance and the type-103 object rows are scoped too, according to the comment. The SsmPolicyObject query, though, is a bare DetachedCriteria with no restriction, so findByCriteria returns every link row in the table and deleteAll removes them all. The fix is to limit that query to link rows whose policyObjectId is among the SsmObjects of this instance. I'll do this with a subquery that projects objectId from SsmObjects filtered by instanceId, used via Subqueries.propertyIn. That keeps it to one round trip, unlike loading the ids first and building an IN list. The order has to stay the same: the subquery must run while the instance's object rows still exist, so it comes before they are deleted. Any needed imports (Property, Subqueries, Restrictions) still need a check.

In the lookup, getPoObject can return null when the name pair has no match, and obj.getObjectId() then throws. Returning null early fixes that. Tests should create two instances, call deleteAll on one, and check that the other's link rows remain. A lookup with an unknown name should return null.